The edit-profile screen keeps its click and socket reactions in inline lambdas inside onCreate and the onMeJoined field: back closes the screen, the birth-date field opens a Persian or Gregorian date picker depending on App.language, submit starts the edit, and the "mejoined" event stores the socket id and reloads the user. The shared listener and runnable classes that other screens are moving to cannot reach any of this. The behaviour should become callable from outside the activity, plus dismissing a SmallPrimaryDialog, while the screen itself behaves exactly as it does now.

Today each handler in EditProfileActivity is a lambda with its logic written inline. The back image view calls finish(). yourAgeTv checks App.language against "fa" and builds a PersianDatePickerDialog or a GregorianDatePickerDialog with ageTime. submitView calls editButtonClickMethod(). onMeJoined hops to the UI thread, sets App.socketId from mSocket.id() and calls loadUserInformationFromDatabase(). Code in a lambda has no name, so the switch-dispatch listeners and runnables can't call it. They can only call a method that takes the activity instance.

So I'll move each body into a public static method on the activity that takes the EditProfileActivity, plus the clicked View for the click handlers. The dispatch code can call these directly, and the existing lambdas will call the same methods, so there is one code path. Because the methods live in the activity, they can still reach ageTime, mSocket, editButtonClickMethod and loadUserInformationFromDatabase without making them public. I could instead widen those members and let the dispatch code call them one by one. That would spread the language check and the socket-id bookkeeping across classes, so I prefer a single named entry point per action. I'll also add a small helper that dismisses a SmallPrimaryDialog, since a dispatched listener needs a named target for that too. Where the dispatch classes call these methods still needs a check.

The behaviour must not change. onMeJoined still posts through runOnUiThread and ignores its args. It also stays the same final field, so mSocket.off("mejoined", onMeJoined) in teardown still removes the listener that onCreate registered. The View parameter is unused in every method so far. It is there so all click targets share one signature. The date-picker branch keeps its exact equals("fa") test, so any other language still gets the Gregorian picker.

A test should pin down the following. Back finishes the activity. With App.language set to "fa" the Persian picker opens, and with any other value the Gregorian picker opens. Submit reaches editButtonClickMethod. A mejoined event sets App.socketId to the socket's id and triggers a reload. The dialog helper dismisses the dialog it is given.